In the generated routine for the cash-pay authorisation, the label and call-state checks compare against bare numbers. After each label it tests for -1, and after each CALL it tests the subroutine state for -3. Yet the same code returns the named codes LABEL_NULL and LABEL_EXIT. This mix makes the control flow hard to read, and it only works as long as those names keep their current values. The routine, and the sibling routines built the same way, should express every "carry on" and "exit" decision with the named label codes. Behaviour must not change.

Right now main runs lbl_INIT, lbl_OPENFILES, lbl_LOCAL_REF and lbl_PROCESS in turn and stores each result in _Sys_PostGlobus. If that result is not -1, main returns it at once. Inside the labels, every CALL goes through the unit-test stub or the real INSTANCE(session).invoke. After each call the code checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns LABEL_EXIT. Every label ends with return(LABEL_NULL). So the code returns named codes but tests for raw numbers. The file's own comments have to explain that -1 is LABEL_NULL and that a state of -3 is LABEL_EXIT, which shows how opaque the literals are.

The fix is to make the tests use the same vocabulary as the returns. The post-label checks in main should compare against LABEL_NULL. The post-call checks should compare the state against LABEL_EXIT. The opposite approach would be to turn the returns into literals as well, but LABEL_NULL and LABEL_EXIT already exist and are already used, so the constants are the natural direction. Using them also keeps the checks correct if those values ever change.

Behaviour depends on two equalities: LABEL_NULL must be -1 and LABEL_EXIT must be -3. The comments in this file and in the sibling routines state exactly that, so the change should not alter any branch. The state comparison also assumes that the session's subroutine state uses the same numbering as label results. That already seems to be the convention, since the gosub error path elsewhere sets the state to -3 alongside a label value of -3. I am leaving the _Sys_ReturnTo = 0xFFFFFFFF assignments untouched in this file. Their comment already ties that value to LABEL_NULL, and they are separate from the checks I am tidying. The existing comments that mention -1 and -3 remain accurate, so they can stay.

The same pattern runs through the whole PROCESS chain. That covers the early F.READ of the letter issue record, the UPDATE_LETTER move and each EB.SET.NEW.TASK branch for AUDITOR, BALANCE, COMMERCIAL, CONSULAR, INDIVIDUAL and INTERNAL. It also covers the F.WRITE to the live file followed by F.DELETE from the unauthorised file, and the OPF calls in OPENFILES and the GET.LOC.REF call in LOCAL_REF. Every one of these checks needs the identical replacement. Missing a single site would leave the mixed style in place.

Several sibling routines follow the same shape. They have main propagating any non-LABEL_NULL result, a STORE.END.ERROR or EB.SET.NEW.TASK call followed by the -3 check, and _Sys_ReturnTo = -1 with return -1 at the end of each label. Those should get the same treatment, including the places where a failed call-stack check sets the subroutine state to -3. The remaining files probably need a scan for the same literals.

A test should use the unit-test stub path to pin down that behaviour is unchanged. On a normal run with stubs that leave the state alone, main returns LABEL_NULL and every stubbed call happens in order. If the F.WRITE stub leaves the after-call state at LABEL_EXIT, the routine should return LABEL_EXIT and F.DELETE should never be invoked. Likewise, an exit state from GET.LOC.REF should stop main before PROCESS runs. A letter type outside the listed six should still be moved to the live file, with no new task set.